The good-night check only proves that "good night" mutes the assistant. Nothing covers the way back: the user should be able to say "you can talk again" and get spoken replies once more. Without that, a regression could leave someone stuck with a silent assistant.

Today the good-night test says "good night" and checks three things. The reply carries no "said:". The IamMuted setting reads "On". A follow-up "what is 1 plus 1" also comes back without "said:". The test stops there, so it never pins down that the mute can be lifted. I still need to look at how the "you can talk again" phrase is matched and whether it clears IamMuted. Both parts have to work for the new step to pass.

I am extending the existing test rather than writing a new one. The muted state it needs is exactly what the earlier steps leave behind, so there is nothing to set up by hand. After "you can talk again", I ask "what is 1 plus 1" again. This time the reply must contain "said: 2". That proves both that speech is back and that normal handling resumes with the right answer. It does not just prove that some text came out. I deliberately check the observable reply rather than the setting's new value, so the test does not depend on what IamMuted holds once unmuted. The header comment is updated to say the mute lasts until the user lets the assistant talk again.